The three-tile exhibition row in the service list shows wrong content while scrolling. When a recycled row is bound to an item that has no exhibition service list, it keeps the previous item's background images, titles, intros and tap handling, so stale tiles look real and can still be tapped. Also, when an image loads slowly and the row has been rebound to another item in the meantime, the old image lands on the new row. Each row should only ever show its own item's content, and a row with no services should show empty, non-clickable tiles.

`initData` in this view holder binds a `ServiceInfo.DataBean` to three tiles: left (`mLlLeft`, `mTvLeft`, `mTvLeftIntro`), center (`mLlCenter`, `mTvCenterName`, `mTvCenterIntro`) and right (`mLLRight`, `mTvRight`, `mTvRightIntro`). When `getExhibitionService()` returns null, it returns right away and touches none of these views. The existing comment already notes that recycling keeps the previous row's image, texts and listener, and the non-null path handles that by filling or resetting every tile. The null path is the gap. A holder that last showed a populated item keeps that item's backgrounds and texts, and the tiles probably stay clickable with the old listener.

The second problem is the async image loads. Each tile starts a Glide request into an anonymous `SimpleTarget<Bitmap>`, and `onResourceReady` writes the bitmap into the tile's background and applies `ColorFilterUtil.setViewColorFilter` using the captured `data`. A `SimpleTarget` is not tied to the view, so Glide will not cancel it when the holder is rebound. If the holder moves to a new item before the old load finishes, the late callback paints the old item's image and status filter over the new binding.

For the null case I will reset everything that the populated path sets. That means clearing each tile's background, calling `setClickable(false)` so a leftover listener cannot fire, and setting all six text views to empty strings. For the race, I will keep a field `mBoundData` and assign it at the top of `initData`, before the null check, so even a null-list bind makes earlier callbacks obsolete. Each `onResourceReady` then returns early unless `mBoundData == data`, comparing by identity. The other option the code suggests is to load into a `ViewTarget` or to clear the previous request, but Glide's view-based targets set an image rather than a layout background. An identity guard keeps the current `asBitmap` plus `setBackgroundDrawable` approach and stays small.

Edge cases: if the same `DataBean` instance is rebound, the guard still lets its own image through, which is correct. A late callback from an earlier bind of that same instance would also pass, but it would paint the same content, so that is harmless. The guard does not stop the network work; it only discards stale results. Whether the non-null path already re-enables clickability when it sets listeners needs a check. Otherwise a holder that once showed a null-list item could stay unclickable.

A test should bind a populated item, then a null-list item, to the same holder. It should check that all tiles have a null background, empty texts and are not clickable. A second test should start a bind, rebind to another item, then deliver the first target's bitmap, and check that the background does not change.